In the attendance reports filter, the start and end dates share one date picker. After a start date is picked, opening the end date's picker shows the start date instead of the current end date. Pressing OK without touching anything then silently overwrites the end date. Each button's picker should open on that button's own date.

In AttendanceReportsFragment, one DatePickerDialog is built lazily by whichever calendar button is pressed first, and it is seeded with that button's date. After that, each click only swaps the positive-button listener. The shown date stays at whatever the dialog last held. So once the start picker has been used, opening the end picker shows the start day, and OK hands that day to changeDateEnd. My fix is to set the dialog to calendarStart or calendarEnd on every opening, right after the null check. That keeps the shared dialog and the existing listener swapping in place. Making two dialogs would work too, but the single-instance design and its comment already exist, so I only update the comment.

The test opens the filter and reads the end text. It picks 2019-10-21 as the start date, then opens the end picker and presses OK without changes. The end text must still equal what it was.